The VT100 terminal emulator draws full-screen programs wrongly. Erase-in-display and erase-in-line leave characters behind or clear the wrong area, and insert-line and delete-line do not change the right rows. The cursor can end up one row past the bottom. Cursor-up with no argument disturbs the screen. White foreground text bleeds into other style bits. Caps Lock, Num Lock and the ESC # 8 alignment test do nothing, and an unknown private-mode sequence swallows the text that follows it. Editors and pagers should render the way a real VT100 does.

I traced the escape handling against the VT100 definitions. Several handlers are off by one or use the wrong primitive. ED with parameter 0 clears only the rows below the cursor, and its height of rows - current_row goes one row too far. It also never clears from the cursor to the end of its own line. ED 1 passes a height of current_row - 1, so it stops a row short and leaves the cursor line alone. EL 1 clears a width of current_column - 1, which misses the cursor cell and the cell before it. The VT100 definition includes the cursor position in both "erase to cursor" forms. So for ED 1 I clear the full rows above, then the current row up to and including the cursor, with the width clamped by Math.min(current_column + 1, columns). For ED 0 I clear from the cursor to the end of the line, then the remaining rows - current_row - 1 rows.

Insert line ('L') calls scrollUp, which moves content the wrong way. The obvious alternative, scrollDown, is an empty stub in Screen. I'm implementing it there so it inserts n blank rows at the given row, pushes the rows below downward, drops the bottom n rows and redraws from row to the bottom. Then IL can call scrollDown(current_row, n). Delete line ('M') with an argument loops from 1, so it deletes n - 1 lines. Starting at 0 fixes that.

Cursor-up ('A') with no argument also calls scrollDown. Now that scrollDown really inserts lines, that call would corrupt the screen, and CUU must never scroll anyway. I'm dropping it, and the row clamp handles the top edge. The row clamp itself lets current_row equal rows, one past the last valid 0-based row, so I clamp to rows - 1. I'm leaving the column clamp at columns, probably because the cursor can sit just past the last column before a wrap. That is why the tab-clear handler ('g') can index tabsCount out of bounds. I clamp its index to tabsCount.length - 1 rather than touching the column semantics.

In SGR, foreground codes 30–37 are stored as (n - 30 + 1) << 3, which gives values 1..8. The value 8, for white, needs bit 6. The mask -57 clears only bits 3..5, so a leftover bit 6 from an earlier colour is never cleared. Switching to -121 clears bits 3..6, and the comment should say so. I still need to check that whatever decodes fontStyle in the screen reads four bits. I also need to check that no other flag lives in bit 6.

The remaining problems are smaller. The Caps Lock and Num Lock cases switch on the literals 22 and 23, which probably don't match the Java key codes, so the toggles never fire. Using KeyEvent.VK_CAPS_LOCK and VK_NUM_LOCK is clearer and correct. The ESC # state switches on escapeCodeArray[0] == 8, but this state doesn't collect numeric parameters, so the test has to be on the character '8' (56) itself. In the CSI ? handler the default branch logs a warning but leaves state unchanged, so every later character is read as part of the bad sequence. Resetting state to 0 recovers.

Tests should feed byte sequences into the emulator with a recording Screen. They should check that ED 0, 1 and 2 and EL 1 clear exactly the expected cells, including the cursor cell. IL and DL with n should move exactly n rows, and CUU with no argument should not scroll. A cursor-down far past the bottom should leave the cursor on row rows - 1. Setting SGR 31 after 37 should yield only the red value. ESC # 8 should fill the screen with 'E', and text after an unknown CSI ? sequence should print normally.